Degree-based sine and cosine are reached through the vector type, so anyone computing a group's rotation transform depends on the vector class for scalar math. The children list in the actor group is declared with a general list type rather than the stack-like type it really is. Trig helpers should sit with the other scalar math utilities, and declarations should match the real container type.

In ActorGroup, the non-trivial rotation branch of the transform computation takes Vec3.sinDegrees and Vec3.cosDegrees of the rotation. It multiplies them into scaleX, skewX, skewY and scaleY, so that rotation is applied after scale. Scalar trig doesn't belong on a vector type. The new math utility class already wraps MathUtils.sinDeg and cosDeg, next to the clamping and float-comparison helpers, so I'll route both calls through MathUtil3. The values should be the same as long as the old Vec3 helpers were the same table-based functions, which I still need to confirm.

In setStage and in the hit-test routine, the local alias for children2 is typed ObjectList. The field is the copy-on-write stack, so I'll declare these locals as CopyOnWriteStack. Both loops still cast .items to Actor3[], so that type has to expose items the same way. Nearby files are also moving off Vec3, so I should check for other callers of the old trig helpers. A test should pin the 90-degree case with both scales at 2: scaleX 0, skewX -2, skewY 2, scaleY 0.